In the seller's 全部 (all orders) tab, orders with status 6 and 13 do not show the right rows. They should look like the 已发货 (shipped) and 已收货 (received) rows that sellers see elsewhere. The all-orders list needs to present every order state a seller owns consistently.

In AllSellerOrderFragment, the status mapping turns status "6" into OrderDaiShouHuoData and status "13" into OrderYiWanChengData. Those look like buyer-side bean types. The seller list's adapter probably registers binders only for the seller beans: OrderYiFaHuoData, OrderYiShouHuoData, OrderDaiFaHuoData and the rest. So these two statuses either get no seller row or the wrong one. The fix is to map "6" to OrderYiFaHuoData and "13" to OrderYiShouHuoData. That reuses the seller binders already registered, so no new binder or bean is needed, and the now-unused imports can go.

For the test, I am extending the existing shipping test in MineOrdersTest. It seeds a status-6 order and a status-13 order alongside the existing status-3 and status-2 ones. Then it checks that page 0 of the viewpager lists all four goods names in the expected order. It waits with rule.waitFor because the load is asynchronous. The existing waybill-shipping flow should continue unchanged after that check.